The report tests have two helpers that do nearly the same thing. One picks a currency and then a month through the pie chart's month dialog. The other picks a month and then steps through several currencies. They differ only in what they pick and in what order. This makes the tests harder to read and extend. I want a single helper that walks the pie chart screen the way a user does: currency, then month, then any further currency changes. The existing multi-currency report checks should keep asserting exactly the same shown text.

Today `month` opens the pie chart screen for a flag and picks one currency on `spAccountCustomPieExpense`. It then clicks `spMonthPieChartExpense`, picks a date with `Records.pickDate`, and returns `shown(screen)`. `monthThenCurrencies` repeats the open, the month click and the date pick. It skips the first currency pick, loops over a vararg list of currencies, and then calls `shown`. Its only callers are the three assertions covering euro and rupee income and expense across months. The two helpers differ only in whether a currency comes before the month and whether more come after, so I want to fold them into one.

The smaller change is to give `month` a trailing vararg, `later`, of currencies picked after the date, and delete `monthThenCurrencies`. Existing `month` callers keep working because the vararg defaults to empty. The three multi-currency calls now must name a leading currency. I pass "All Currency", which the activity adds to its currency spinner list and which is probably the default selection. Picking it before the month should leave the state those tests saw unchanged, but I need to check that re-selecting the current spinner item does not trip `pickCurrency`. The expected strings stay exactly as they are: "€=450.0" for debit, "€=1600.0" for credit, and "₹=250.0" for the April credit case. That is the point. The helper changes, and the behaviour pinned down does not.

Alongside this, the activity reads expenses only in the non-`credit_pie` branch when it builds its currency list, so the credit pie no longer loads expenses to build its spinner. The credit assertions here cover that path. They should still show only income currencies and totals, for example the €1,600 income total after switching from € back to "All Currency".